The video switching renderer is hard to read and maintain because the stream format type and its fields go by short, meaningless names. Code reads "format.q" for the MIME type, "format.w" and "format.x" for the frame size and "format.S" for the crypto type. The blocking config lookup has the same problem: an observer whose result comes from a call named "e()". Reviewers cannot tell whether the AV1, dav1d and DRM checks test the right fields. We want these spelled out with their real, descriptive names, in this renderer and in the code that shares them. Behaviour must not change.

Today the renderer holds formats as btb: currentFormat, pendingFormat and the streamFormats array. It reads them through one-letter fields. q is compared with "video/av01" and drives the engine-switch test in handleStreamSwap. w, x and D feed notifyVideoSize. t is the init-data list checked for AV1. S gates both useDav1dDecoder and the 148/130 branch in c(). u is the DRM init data tested in canReuseDrmSession. These are really the media3 Format fields sampleMimeType, width, height, pixelWidthHeightRatio, initializationData, cryptoType and drmInitData. So the clean fix is to type everything as androidx.media3.common.Format and use those names. Nothing else about the logic changes.

I am choosing the real library type over adding a local wrapper or helper getters such as mimeOf(format). A wrapper would add a layer that every format would have to cross at every renderer callback, including G and the holder.b path in the feed loop. It would also drift from what MediaRenderer.getFormat() and isFormatSupported already handle. With Format itself, the signatures of handleStreamSwap, createDecoder, switchStreamOrSwitchPending, canReuseEngine, canReuseDrmSession, useDav1dDecoder, the G override and c() line up with the library types they really are. Where a copy is built through bta, I will end with builder.build() instead of passing the builder to a constructor. That is the idiomatic form, and it probably yields the same object, but I should confirm the two are equal before relying on it. The name bta itself stays unclear, and I leave it alone.

The blocking config read is copied in several places, each time for a PlayerConfigProto. It creates a bvnp from new bvnq(), subscribes it through loader.e, then calls observer.e() and falls back to the default instance on null. I will name the types BlockingObserver and FirstValueObserver and the method blockingGet(). That matches what the code does, which is to block until the first value arrives. I will keep the try/catch that wraps and rethrows, and the null-to-default fallback, exactly as they are.

The mapping is the main risk. Swapping width and height, or reading cryptoType where drmInitData was meant, would compile and then quietly change behaviour. I will check each field against the library before touching call sites. Some cases matter most. A ratio of -1 must still become 1.0. The size must still post only when width and height are positive. The null-MIME guards in canReuseEngine and the engine-switch branch must still refuse. In handleStreamSwap, clearing builder.r for AV1 must still apply only when init data is present.

Other code has to move at the same time or it will not compile. StreamFormatTrackOutput stores a pending format and builds one in b(). VideoDecoderFactory.createRenderer takes the format and reads its MIME type. PlaybackLoadTask holds a format and reads its id, where a_2 becomes id. The first and last of these also do the same blocking config read. Anything else that implements or calls the renamed signatures still needs a look.

Since behaviour is meant to stay the same, tests should pin down outputs on both sides of the rename. notifyVideoSize should post 1920x1080 at 1.0 for a ratio of -1, and post nothing for a zero dimension. useDav1dDecoder should be true for "video/AV01" with cryptoType 0 and no owner, and false for a non-zero cryptoType. canReuseDrmSession should defer to canRenderMediaCodec only when drmInitData and the session are both null. c() should keep its 148/130 split for encrypted formats. The blocking read should return the default proto when nothing is emitted.